The resource-ID lists in the quiz and main screens are built from explicit `new Integer[]{...}` arrays, and the random background pick is cast through `Number` and unboxed by hand. This is noisy and hard to read. The wanted result is the same lists and the same colour choice, written plainly.

In QuizActivity, `radioButtonIds` is built by handing `CollectionsKt.listOf` an explicit `new Integer[]{...}` holding the four answer radio-button IDs. MainActivity builds `backgroundColors` the same way from the ten window colours. The array wrapper adds nothing: `listOf` takes varargs, so passing the IDs directly gives the same list in the same order, and autoboxing turns each `R.id`/`R.color` int into an Integer. I am writing both the same way so the two screens match. The local `colors` array in QuizActivity is a different case. It is later put into an ArrayList for shuffling, so I leave it as it is.

In MainActivity, `((Number) list.get(i)).intValue()` becomes a plain `list.get(i)` assigned to an int. The list is typed `List<Integer>`, so the cast is redundant and auto-unboxing does the same job. The random index stays within 0 to size-1. A test should confirm that the list contents and order stay the same and that the chosen colour is always one of the ten.